The spinning wheel view and the view-binding classes call helpers whose names (g6.a_2, k0.u_2, f1.a_2, util.ViewEffectHelper.log) say nothing about what they do. Nobody can tell at a glance how the wheel redraws during a spin, how it picks the top sector, or how child views are looked up. Replace these calls with clear, well-known equivalents so the code is readable and maintainable. Spin animation, winner selection and view binding must behave exactly as they do now.

In CircleView, updateRotation wraps the animated value into [0, 360) and then calls u_2.c0(this). As used here, that looks like a request to redraw on the next animation frame. The winner lookup computes card0Idx as a Float from currentRotation and sectorAngle. It flips the order, and a_2.a then turns the flipped value into the Int `top`, which I read as round-to-nearest. Debug output goes through ViewEffectHelper.log. What those helpers actually do is unclear from their names alone, and that is the problem.

I'll use ViewCompat.postInvalidateOnAnimation(this) for the redraw. It is the standard frame-synced invalidate and fits an animator listener. For `top` I'll call Kotlin's roundToInt() on the expression directly rather than keep a wrapper. For logging I'll add a tiny logging.Logger object with debug and error that forward to android.util.Log. The two nTextDisplayLength/nMaxLength lines become Logger.debug. The binding classes use the same a_2.a(root, id) pattern to find child views. The well-known replacement is ViewBindings.findChildViewById. It returns null on a miss, so the existing `missingId` break logic stays intact. The other files importing f1.a_2 also need converting.

One edge case to check: roundToInt throws on NaN. If dataTxtArray were ever empty, the modulo by size would produce NaN. I need to confirm callers never spin with an empty list. I'd also like a test that pins the rotation-to-index mapping. It should check that rotations which wrap from negative values, such as -30 becoming 330, select the same sector as before. It should also check that values near a sector boundary round the way the old helper did.